The bill list fragment and its sibling list screens do not compile cleanly. They refer to an unclear `dx` type for the item decoration, and `createAdapter` returns the outdated `RefreshableListAdapter` type. The list screens should build against the current base list fragment's adapter and decoration types, so the payments list works again.

`BillListFt` imports `android.support.v7.widget.dx`, which is an unclear name, and declares `createItemDecoration` as returning it. `createAdapter` is declared to return `BaseRefreshableListFragment.RefreshableListAdapter`. The sibling fragments (search, messages, credit score, journey) already declare `createAdapter` as returning `BaseListAdapter`, so `BillListFt` is probably out of step with what `CustomBaseRefreshableFragment` now expects for its overrides. I will change the import to `RecyclerView` and return `RecyclerView.ItemDecoration`, which is the real support-library type.

In `BillListFt` I will make `createAdapter` return `BaseListAdapter` and drop the `RefreshableListAdapter` import. I need to check that `BaseListAdapter` resolves without an explicit import here. It probably comes through the base fragment, the way the siblings use it. I also need to confirm that `BillAdapter` and the `adapter2` field are compatible with that type. The decoration still returns null, so there is no visual change.

The other fragments need the same `dx` fix, and their adapter fields should move to `BaseListAdapter`. A compile of every list screen is the real check. A quick manual run of the bill list should confirm that rows still render.